The video detail adapter still imports the old logger package and calls the old number formatter. Neither matches what the other list adapters now use. The adapter should rely on the shared logging class and the single play-count formatter, so every list shows counts the same way and the file keeps compiling alongside the rest.

VideoDetailAdapter extends VideoListAdapter2. It imports Logger from util.log, and in its row binding it fills listenView from TrackingUtils.formatNumber(video.listened). The neighbouring adapters are settling on com.cyrarex.logging.Logger and TrackingUtils.formatCount for the same field. These include VideoListAdapter2, BxhVideoAdapter, HomeVideoAdapter and SongListAdapter3. This one file is out of step. If formatNumber or the util.log package goes away, the file breaks, and the detail screen could render counts differently from the others.

I am switching the import and the call site rather than keeping a local wrapper, because the goal is one formatter for every list. I should grep for any other formatNumber, formatListenCount or util.log references left in the project. Those probably need the same treatment. The rest of the bind (singer, title, Glide placeholder) stays as it is. A quick check should confirm the detail row shows the same count string as the base video list for the same VideoObject.listened value.